The background worker that posts the widget notification and runs the queued jobs calls the notification, task-stack, WorkManager `Data` and `Result` APIs through short, unclear method and type names. These do not match the documented AndroidX API, so the code does not build cleanly against the real libraries and is hard to read or maintain. The same problem appears in the FCM service, dialogs, drawable loading and the photo picker. I want every such call to use the libraries' public names. Notification content, job handling and every return value must stay exactly as they are.

Right now the worker builds its widget notification with calls like `.B(...)` and `.m(...)` on a `NotificationCompat.Builder`. It uses a `NotificationCompat.c_2` style with `.i(...)` and `.h(...)`, calls `stackBuilder.a(intent)` and `builder.k(...)`, and finishes with `builder.c()`. In `applyDefaults` it calls `builder.n(...)` and `builder.f(true)`. In `doWork` it reads input through `input.f("tag")` and `input.f("text")`, and every exit path returns `ListenableWorker.Result.c()`. A few nearby calls already use readable names: `setSound`, `setStyle`, `getPendingIntent`, `getInt` and `notify`. The code mixes API names with opaque ones.

The cause is that these identifiers are not part of the public surface of `NotificationCompat`, `TaskStackBuilder`, `Data` or `ListenableWorker.Result`. Against the real AndroidX artifacts they will not resolve, and a reader cannot tell what they do. The fix is to spell each call the way the library documents it. It is tempting to wrap these calls in small helpers or to keep a mapping layer, but that would keep the confusion alive. The library methods are stable, so calling them directly is simpler.

I have to work out the mapping from what each call plainly does, not from the letter. Here is the mapping I arrive at:
- The icon resource goes to `setSmallIcon` and the localized title string to `setContentTitle`.
- The style class with a title and a body is `BigTextStyle`, with `setBigContentTitle` and `bigText`.
- The stack call that takes an intent is `addNextIntent`.
- The builder call that takes the pending intent is `setContentIntent`, and the call that produces the `Notification` is `build`.
- The vibrate/lights flags go to `setDefaults`, and the boolean goes to `setAutoCancel`.
- `Data.f` with a key becomes `getString`.

The letters are not consistent across classes. In the FCM service, `BigPictureStyle` uses `.i` for `bigPicture` and `.j` for `setBigContentTitle`, while `BigTextStyle` uses `.i` for `setBigContentTitle`. So I cannot do a blind text substitution; each call has to be resolved against its receiver type.

The most important edge case is `Result.c()`. It must map to `success()`, not `failure()` or `retry()`. Every branch returns it today, including the catches for `ExceptionWithErrorCode`, `InterruptedException` and the general `Exception` in the bot-answer job. Changing any of those to a failure or retry would alter scheduling behaviour. I will keep all of them as success, exactly as they are now. `getString` returns null for a missing key, which matches the existing `tag != null` guard. The notification id stays 0, and the pending-intent flags `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` stay the same.

The same cleanup has to reach the other files that use these libraries:
- The FCM service needs its stack builder, styles, `setNumber`, `setContentIntent` and `build` calls fixed.
- Dialog variables typed `androidx.fragment.app.k_2` become `DialogFragment`.
- Drawable loading through `f.a_2.b` becomes `AppCompatResources.getDrawable`.
- The photo picker launcher moves to `ActivityResultLauncher<PickVisualMediaRequest>` with `PickMultipleVisualMedia`, launched with an image-only request.

Other places in the project probably use similar names too, for example the native-ad calls like `ad.e()`. Those still need a look, but they are separate from this pass.

A test should check that the notification built by the widget path has the widget title as its content title, the localized message as its big-text title and body, the content intent set, and auto-cancel on. It should also check that `doWork` returns success for each known tag, for an unknown or missing tag, and when the underlying task throws. That way the renaming cannot quietly change outcomes.